The entrust-recommend flow has no test for a candidate who has already been delegated to another position. When that candidate is opened under a second position and the user taps entrust, the app should not entrust them again. It should show the unmet requirement in a dialog, and confirming the dialog should close the page. Nothing currently pins this down against regressions.

The position-jobs test class already covers several entrust paths through fixtures such as PositionFixtures.addResume and PositionFixtures.deliveredTo. It drives the UI by opening a candidate via AppNavigator and waiting on the EntrustRecommendFragment inside a CommonActivity. What it lacks is the repeat-delegation case. I want a scenario that pre-delegates a resume to position 103 through the API's entrustRecommend call, then opens the same resume under position 104. In that setup the entrust button should still be enabled once the requirement rows load; I expect four rows. Tapping it should raise an alert instead of performing another delegation. I'm checking the outcome through the delivered-to list rather than internal state, because that is what the rule is about.

The test must wait until a dialog is showing, has a positive button and a non-empty message. A bare dialog isn't enough, since the rule says the unmet requirement gets listed. While the dialog is up, the activity must not be finishing. After I click the positive button, the activity should finish. The key assertion is that deliveredTo(resumeId) is exactly a singleton list of 103. That proves no second entrust to 104 slipped through. No production code changes are needed for this test. Whether the app already behaves this way still needs a look when it runs.